Several activities carry redundant casts: casts to a type the expression already has, such as the result of the generic Utils.getObjectFromJson, a String from getStringExtra, or a View from getChildAt. These trigger compiler and IDE warnings and make the code noisier. They should go, with no change in behaviour, so that real warnings stand out.

In VehicleAddActivity, the results of Utils.getObjectFromJson are cast to VehicleInfo2, Content and Header even though the class argument already fixes the return type. That method is probably generic over the class passed in, which is why the other files drop the same casts. I should confirm its signature before relying on that. The relationTypeID line calls toString() on dictToLocList.get("dict_id") and then casts the result to String. The cast adds nothing, because toString() already returns String. Other activities have the same pattern: getStringExtra already returns String, getChildAt already returns View, and the String array elements are already String.

I only drop casts that are truly redundant. Casts that narrow a raw or Object value stay, such as the (String) on dict_name, the (JsonObject) on jsonContent.get, and the (NiuItem) on findViewById, because removing them would break compilation. One case that looks subtle is the toString-then-cast on dict_id. The cast applies to the result of toString(), not to the value from get, so a non-String value such as a number is converted the same way with or without it. That is acceptable. The project building without new warnings is the main check, plus a quick run of the dictionary selection and vehicle-info screens.